The web and native video players have had members renamed, and the seek-bar listener still calls the old ones, so it no longer builds. The seek bar and elapsed-time label should keep working exactly as before on both kinds of player: dragging seeks to the right spot, and a seek made before the player is ready is kept and applied later.

For the web-backed holder, ProgressSeekListener reads the page's time value in seconds from getPlayer().durationSec. It uses that value to scale the bar position into milliseconds, and it also uses it to fill mElapsedText. For the player-backed holder, it seeks at once with player.seekToPosition(5, seek) when the controller has a player and needsPrepare is false. Otherwise it stores the value in controller.pendingSeekMs. Those members now go by progress, seekTo and savedPosition. The same renaming in ExoVideoViewHolder turns pausePlayback into scheduleSeekPrevious and makes playerView public, so this file has to follow. I keep every computation and branch unchanged and only swap the names. The fallback to 0f when the value is null also stays.

The seekToPosition call passed a constant 5 whose meaning is unclear. I probably need to check that the one-argument seekTo seeks the same item. A test should pin the scaling: progress 500 of 1000 on a 90.5 s video gives 45250 ms. It should also check that a seek made while the controller still needs preparing is stored and not applied, and that the held seek is cleared in both branches. Other callers of the old names still need a look.